The catalog screen's composables and view model carry logic in anonymous inline lambdas: the search-bar expanded listener, the recommend row's per-item content, and the series view model's filter pairing and button-state mapping. That logic cannot be named, reused or tested on its own. I want it pulled into named pieces, with the screen behaving exactly as before.

Today `CatalogTopSearchBarWithToolTip` collects a `snapshotFlow` of `searchBarState.currentValue == SearchBarValue.Expanded` and forwards each Boolean to `onChangeSearchBarExpanded` through an inline lambda. I'll pass a named collector that wraps the callback instead. It captures the same callback the lambda captured and still sees every value the flow emits, so the timing doesn't change. In `RecommendSection`, the `itemsIndexed` block builds `RecommendItemCard` directly from the `recommendItem` it receives. I'll have it call a shared indexed-content composable that takes the full `item.items` list plus `offset`. The per-item parameter then goes unused, and the `RecommendItemCard` import can go from this file.

The new composable probably resolves the element by index. The items stay `item.items`, so the index always refers to the same list that `itemsIndexed` iterates and stays in range. The series view model gets the same kind of extraction (`pairFilterWithFlag`), which is why these belong together. Tests should check two things. The recommend row should render the same cards in the same order, with the same click handling. The expanded callback should fire with true on expand and false on collapse.